When the band answers an activity-count request very quickly, before the request call has returned, the task delivers the count to the caller, but its 15-second timeout stays scheduled. Later it fires and the task reports a failure after it has already succeeded. A fast reply should complete the task cleanly, with no pending timeout left behind and no late onFailed. A test should cover a reply that arrives during the request write itself.

ActivityCountTask.start registers its listener with DeviceSession first, so a quick reply is not missed. It then calls DeviceSession.requestActivityCount, and only after that schedules the 15-second timeout through TimeOutTaskManager and stores timeoutId. If the reply comes back synchronously inside the request, the listener's release path runs while timeoutId is not yet assigned. Nothing gets cancelled, and the timeout scheduled afterwards outlives the result. The fix is to schedule the timeout before sending the request and to update the comment to say why. That way the release always has a real timeoutId to cancel. I could instead guard the late schedule with a "completed" flag, but that adds state when simply reordering removes the race.

The test should pin the synchronous case. I set ConnectStateHelper's currentState to a proxy ConnectState whose write method immediately pushes Band.data(ActivityHandler.ACTIVITY_COUNT, "{}"), start the task, and then restore currentState to null. It asserts exactly one result and that TimeOutTaskManager.tasks no longer holds task.timeoutId. A leftover partial frame from an earlier test could swallow the reply, so I call Tracker.track(9216, 2) first; the test comment treats this as a disconnect that drops the frame. The existing asynchronous test also gains the check that its timeout is cleared.